In the follow-up list adapter, the local variable `bfre_date` holds the after-time date that fills the next follow-up view, while the before-time value sits in `bfre_date1`. The names mislead anyone reading or changing the date binding. Rename them so each variable says which timestamp it holds. The displayed dates must not change.

Inside the try block, the adapter converts `getEqfuAftrTime()` with `AppUtils.getDateTimeslash2FromInt` and stores the result in `bfre_date`, which is declared before the try. That string goes into `tv_next_followup_date`. It then converts `getEqfuBfreTime()` into `bfre_date1` and sets it on `tv_followup_date`. The view mapping is right; only the names are wrong. Calling the after-time "bfre" invites someone to swap the views by mistake later. I'll name the outer variable `aftr_date` and give the plain `bfre_date` name to the before-time local, which removes the awkward `1` suffix.

This is a rename only. The conversion calls, their order, and the `ParseException` handling stay the same. The comment's note about the skipped second line when the first conversion throws still holds. I'll check that nothing after the try block refers to the outer variable by its old name. If nothing does, a test only needs to confirm that each view still shows its own timestamp.